The timer methods on EventManager have misleading names. `dispatchWithTime` and two overloads of `dispatchTimed` start, pause or resume, and end a timer, but the names suggest sending events. Readers have to open each body to tell what a call does. The names should say what each call does to the timer.

Today EventManager has three timer methods. `dispatchWithTime` stores an EventTime in `timers`. `dispatchTimed(event, time, pause)` pauses or resumes the stored timer depending on the boolean. `dispatchTimed(event, time)` ends it. None of them dispatches anything, and telling the two `dispatchTimed` overloads apart depends only on the argument count. I'll rename them to `startTimer`, `setTimerPaused` and `endTimer`. I'm keeping the boolean on `setTimerPaused` instead of splitting it into separate pause and resume methods, so the behaviour stays identical and the change is purely a rename.

The callers in AnalyticsImpl have to follow. Their private wrappers get renamed to match (`startTimer`, `resumeTimer`, `pauseTimer`, `endTimerAndTrack`). Parameters named `currentTimeMillis` actually receive `SystemClock.elapsedRealtime()` values, so I'll rename those to `elapsedRealtime` and drop the comment that warned about the mismatch. The Chinese KDoc that mentions the old wrapper name needs updating too. I should probably search for any other callers of the old names. A test should check that start, pause, resume and end still update the timer exactly as before, and that a null event returns early.